The drawer adapter, like the other list adapters, subclasses RecyclerView.a and its holder RecyclerView.t. Those are unclear short names instead of the support library's public Adapter and ViewHolder types. They hurt readability and tie the code to odd identifiers. The adapters should be declared against the standard RecyclerView API.

DrawerAdapter extends RecyclerView.a with DrawerAdapter.ViewHolder as its type argument. Its inner ViewHolder extends RecyclerView.t. These one-letter names are unclear, and nobody reading the class can tell what contract it fulfils. The fix is to use the public RecyclerView.Adapter and RecyclerView.ViewHolder types. The generic parameter stays DrawerAdapter.ViewHolder, and the fields such as imgMenu and titleMenu stay as they are. Behaviour should be the same, including the view2 background on the first entry and white on the rest, because only the supertype names change.

The same rename is needed across the other adapters: LineupAdapter, TopScorerAdapter, NewsAdapter, StadiumAdapter, StandingAdapter and TeamSettingsAdapter. Several of those also call Glide through equally unclear names, and those calls move to Glide.with, load, error, placeholder and into. The overridden methods probably need checking against the real Adapter signatures. A quick check is that the drawer still renders, with the first row's background distinct from the others.